The MVP view-state classes for the AI prompt picker and several other screens are built on types and members with unclear one- or two-letter names, such as `Y.a_2`, `Y.b_2`, `Z.c_2`, `a.b`, `a.a` and `b`. Reading, reviewing or debugging them means guessing which base class, command type, strategy or callback each name stands for. I want these view states to work directly against the Moxy (`com.arellomobile.mvp`) view-state API under its real names, with the comments updated to match. Runtime behaviour must not change: command order, when views are called, and which strategy each command uses.

Today `SelectPromptViewState` extends `Y.a_2<AiPromptView>`. Each view method follows the same steps. It builds a command, passes it to `a.b`, and then, only if `b` is non-null and non-empty, calls the same method on every view in `b` and passes the command to `a.a`. The four command classes extend `Y.b_2<AiPromptView>`. Each constructor passes a name string and a `Z.*` class to super, and each overrides a method `a(view)` that replays the call on the view. The code works, but nothing in these names says what it is doing.

The shape of the code matches Moxy's `MvpViewState`: a command-recording field, a view collection, before/after hooks, and commands tagged with a strategy class. From that I read `a` as `mViewCommands`, `a.b` as `beforeApply`, `a.a` as `afterApply` and `b` as `mViews`. I also read `Y.b_2` as `ViewCommand` with its `apply` method. The strategy tags follow the comments: `Z.b_2` is `AddToEndStrategy`, `Z.c_2` is `OneExecutionStateStrategy`, and `Z.a_2`, used elsewhere, is `AddToEndSingleStrategy`. This mapping is an inference from usage, so I will check each one against the library's actual signatures before relying on it.

I could keep the short names and add comments, or put a thin adapter layer in front of them. Either way the unclear names would stay in the code, and any change to the library would have to go through that extra layer. Importing the library types and using their real members is the smallest change that makes the code readable. The control flow of every method stays exactly as it is. Only identifiers and comments change.

The details that must survive are behavioural. `beforeApply` still runs before the view check, so a command is recorded even when no view is attached. `afterApply` still runs only after every attached view has been called, and it is skipped when `mViews` is null or empty. `ShowAssistantPromptsCommand` stays on `AddToEndStrategy` while the close and error commands stay on `OneExecutionStateStrategy`. Both `showError` overloads keep the shared "showError" name and strategy, so they register alike. The prompts list is still held by reference, not copied. I also make sure the `apply` override matches the superclass signature exactly. If it does not, the `@Override` annotation means it will not compile.

The same pattern appears in the subscription success and tutorial view states and in the achievement congrats view state, and probably in other view-state classes too. Those need the same renaming, including the `Z.a_2` commands in the success and tutorial view states, which become `AddToEndSingleStrategy`. The comments in each file mention the old names, so they have to be rewritten together with the code. Otherwise they will describe fields that no longer exist. I will search the project for other remaining uses of `Y.a_2`, `Y.b_2` and the `Z.*` classes.

A test should attach a mock `AiPromptView` and check three things. First, each method is forwarded with the same argument. Second, `beforeApply` happens before the view call and `afterApply` after it. Third, with no view attached, the command is recorded but `afterApply` is not reached, so the view receives the replay later only as its strategy allows. It should also check that each command reports the expected strategy class and that `apply` replays the right method. That covers the `String` versus `int` `showError` overloads in particular.